The page classes pass a bare integer `1` to the next-page listener to mean "go to the next page", and nothing in the call says what that number means. Callers should state the direction by a readable, named move type so that the navigation intent is clear and hard to get wrong.

In Page_Graph, once usage_data is filled from the rx data, the code checks that NextPageListener is not null and calls moveNextPage(1, _edge, usage_data). The literal 1 carries the whole meaning of "advance". A reader has to look at the listener to learn what it means. Page_Common, Page_Input, Page_Calc and Page_Delta_Calc make the same call with the same literal. I am replacing the literal with CLogicManager.MoveType.NEXT at every call site and importing CLogicManager in each page. A local constant per page would still leave the meaning scattered across files, so I am using the one shared type instead.

The listener's moveNextPage signature, and whatever dispatches on the value, has to accept the enum. Any other caller that still passes an int needs a look. The null check in Page_Graph stays as it is. A test should pin down that a completed graph page still moves forward.